The ROM filtering and loading code is written against reactive types and callbacks with unreadable single-letter names, such as e_2, h and a. This makes it hard to follow, review or maintain. It should read as ordinary RxJava, with the usual Observable, map and call names, and behave exactly as it does now.

FilterController.loadItems currently takes the repository's getEntries stream and maps it through a function object. That function applies the filter chain and sorts the result by name. The stream type, the operator and the method are all called by cryptic names (e_2, .h, a), so nothing says what they are. The repository listener's hook is named onChanged. That is easy to confuse with the FilterCallback's own onChanged, which it forwards to.

I'm moving the whole chain onto the standard rx API at once. RomRepository, RomStore, RomEntityIndex, CoversProvider and RomListFragment need the same change so the types still line up. Here that means Observable, map with Func1, and call. Renaming the listener method to onRomsChanged also means the Listener interface and every implementation must use the new name. Any other implementations probably still need a look. The filter and sort logic stays as it is, and so does the copy made by applyAll. A test should check that loadItems still returns filtered, name-ordered items and that the repository's list is left unchanged.